At checkout, the instant courier can be picked for a store even when the shipping address has no map pin (no latitude or longitude). That courier needs the pin to price and dispatch a delivery, so an unpinned address gives no usable instant courier. Checkout should show whether the address's pin location is set. When the buyer tries to tick the instant courier on an address with no pin, they should be asked to update the address's location instead. The courier must not be attached to the order as the store's shipping method.

Today the instant-courier test opens checkout, gathers the screen texts, checks that the courier wrapper is visible, taps the courier for the first store, and expects the courier's id under the store key "501" in the order's shipping_methods. Nothing ties the choice to the address having coordinates. I want the checkout to say so when the pin is set, using a string resource I call checkout_pin_location_set. The existing happy-path test should then assert that this text appears among the checkout texts, rather than just calling texts and throwing the result away.

For the unpinned case I blank the latitude and longitude on the test server's first address for customer 1001. I do that under the server lock, because the server reads those fields on its own thread. I restore them in a finally block so later tests still see a pinned address. With the pin missing, the pin-set text must not appear. Tapping btnCheckboxGosend should bring up a dialog whose message is update_location_message, which is probably an existing resource. The checkbox should not simply be hidden here. Keeping it tappable and answering with a prompt tells the buyer why the courier is unavailable and what to do about it.

The key guard is on the request side. The last checkout order the server recorded must have an empty shipping_methods object, so no courier reaches the order behind the dialog. To find the most recent order I walk checkoutOrders' keys and keep the last one. That relies on the map keeping insertion order, which I need to confirm in the test server.

Beyond the test, the checkout activity probably needs to read the selected address's latitude and longitude. It has to treat an empty string as missing, and not only null, since that is the form the test seeds. It then shows the pin status and intercepts the courier checkbox before any selection is sent. The dialogMessage helper on CheckoutTest may also need adding or checking, and the class's doc comment should mention the pin requirement.